The guest form fragment for the SoltaNex flow is hard to read and maintain. It builds its view model, finds its child views and holds its Rx subscriptions through short helper names such as t9_2.r, f9_2.C, rz.a, oz.f_2.e and qy.b, whose purpose is unclear from the code. Sibling fragments are being moved onto the standard AndroidX, RxJava 3 and RxRelay names, and this one should match. Anyone reading or debugging it should see which library call each step makes. Runtime behaviour must not change: the same bindings, the same activity-scoped view model and the same subscriptions.

Right now SoltaNexFormGuestFragment creates its activity-scoped SoltaNexViewModel lazily through t9_2.r, passing the Kotlin class and a store provider that returns the activity's view model store. onCreateView finds each child view with f9_2.C in a nested chain. Before each lookup it sets i to the id it is about to look up, so a missing view fails with that id in the error. The fragment keeps its own subscriptions in an rz.a field. onDestroy clears that field through e() and d(). onViewCreated adds a combined observable, built by oz.f_2.e over an array of qy.b relays, to the view model's disposables.

None of these names say what they do. The other fragments changing alongside this one show what they are: t9_2.r is FragmentViewModelLazyKt.createViewModelLazy, f9_2.C is ViewBindings.findChildViewById, rz's composite is io.reactivex.rxjava3.disposables.CompositeDisposable, qy.b is BehaviorRelay, and the observable type is io.reactivex.rxjava3.core.Observable. This file should follow the same mapping so the fragments read alike.

I am only renaming things at each call site. I am not restructuring. I could collapse the nested lookups, move to an idiomatic binding inflate call, or drop the i bookkeeping, but any of those would change how a missing view is reported, which the comments describe. So the nesting, the i assignments and the binding built only when every view was found all stay as they are. The same goes for the subscription code: I only change the type names, and calls like b(), e(), d() and the g() on the combined observable remain. rz.b for the single disposable returned by bindInputValidation, and the t7_2 bottom-button binding, are also left alone, because these fragments give no mapping for them.

createViewModelLazy returns a general Lazy, not a ViewModelLazy, so I need an explicit cast to keep the viewModelLazy field's type. The sibling fragments do the same. The Function0 store provider stays the same. Since the view model's class is looked up with Reflection.getOrCreateKotlinClass, which this file already imports, the import block only needs to drop ps.f9_2 and ss.t9_2 and add the two AndroidX imports. I write the RxJava and relay types out in full, which keeps the import change small. Otherwise the short Observable name could clash with something else in the package.

This also depends on other code. viewModel3.disposables has to be typed as the RxJava 3 CompositeDisposable, and guestSearch, departureDate and flightNumber have to be BehaviorRelay so the array literal compiles. That probably means SoltaNexViewModel changes in the same sweep, but I still need to check it. bindInputValidation takes viewModel.guestSearch, so its parameter type needs the same check. The comments also note that the subscription added to the view model's disposables is never disposed by this fragment and piles up each time onViewCreated runs. That is worth its own look, separate from this rename.

Since this is meant to change nothing at runtime, a test should check that it doesn't. Inflating the fragment with the full layout should still give a binding with every field set. A layout missing one id, such as email_et, should still fail naming that id and not a later one. The fragment's view model should be the same instance the host activity gets from its own store. After onDestroy, the fragment's subscriptions on the full name field should be cleared. Changing any of the three inputs should still go through VipFlagWHandler on the view model.